The test helpers can only reach the menu. Tests that exercise the board rules or play a game through taps have no direct way to start a game the way the Play panel's buttons do, with a chosen width, height, mine count and difficulty, and then get at the board. Waiting for the game to reach a state also gives up too soon when work runs on another thread. Tap positions can be wrong when the stage has not been laid out yet. These gaps need closing so board and gameplay tests are reliable.

Right now the helper class starts the application and offers frames, until, input, tap and screenCentre, all aimed at the menu stage. To start a game, a test would have to reproduce by hand what the Play panel's buttons and the custom dialog do: set width, height and startMines on the GameManager, call setDifficulty, then setScreen with a new GameScreen at scale 1f. I want that sequence in one static helper that also returns the Board. Going through the real GameScreen, and not building a Board in isolation, keeps the tests honest about how the screen wires things together.

To find the board, I rely on how the game screen sets up input. As far as I can tell, the current input processor is an InputMultiplexer whose last processor is the game stage, and the Board is that stage's first actor. So I peek at the multiplexer's processors for the stage and take the first actor. These casts are brittle. If GameScreen ever reorders its processors or adds actors ahead of the board, the helpers break. Still, a ClassCastException in a test is a loud failure, which is acceptable.

The until helper renders at most 100 frames and calls Thread.yield between them. When the game does work on a thread of its own, a yield can return right away, so 100 frames may pass in almost no wall time. I switch to Thread.sleep(1) and raise the limit to 500 frames, keeping the failure message in step. An interruption becomes an AssertionError, not a swallowed exception. screenCentre converts local to stage to screen coordinates, but actors inside tables may not have their final positions until a layout pass. Calling the stage's draw first forces validation, so the centre matches what a tap would hit. In headless mode the draw is probably harmless, but I should confirm that it does not disturb anything a test checks afterwards.

The new tests lean on this. BoardTest lays out mines on a fresh board and checks several rules: the first open is always a zero with every mine outside its 3x3 block, a zero floods its region, and chording only opens when the flags match. PlayTest opens the Play panel and taps tiles. Related to this, the custom dialog's mine clamp currently raises a 3x3 board's zero up to 1, and that mine cannot fit outside the first-open block. The clamp should cap after raising, so a 3x3 board gets no mines.